The foot animations in AnimiRelativeLayout loop forever by passing a bare -1 as the repeat count. That number says nothing to a reader, who has to know the animator API to see it means "repeat endlessly". The endless looping should read as intended without needing that outside knowledge.

AnimiRelativeLayout builds two ObjectAnimators, leftObjAn and rightObjAn. Each moves a foot along translationY from 0 to -10 over 500 ms. The right one has a 332 ms start delay, and both are passed to setRepeatCount(-1). They then play together in an AnimatorSet. Only the Chinese comment next to the left animator says this means infinite looping. The right animator has no comment at all. ObjectAnimator.INFINITE is the framework's named value for -1, so using it keeps behaviour the same and makes the intent obvious at both call sites.

The same bare -1 shows up in MainActivityCopy's left and right foot animators. I'll change those too, so the two classes stay consistent. Its English comment currently explains the -1, so that comment should just say the feet rise endlessly. No test is needed. The constant has the same value, so the animation runs exactly as before, and a quick visual check of the walking chicken is enough.